The set-top case fragment no longer builds against the project's shared code. Its list-callback and submit-callback overrides, its adapter click listeners, its footer helper, its endpoint constants and its dialog button call all use names that the current interfaces and libraries do not provide. The sibling set-top fragments and the set-top activity are being moved onto the same names. This fragment must follow so the module compiles again. Paging, footer handling, recommendation submit and the status dialogs should behave exactly as they do now.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener, LoadMoreListener, RequestCallback2, SubmitCallback and two BaseQuickAdapter listeners whose names are just `a` and `c`. Their callbacks are `a(...)` and `b(...)`. The adapter calls are `B()`, `d(footerView)` and `p()`. What those short names mean is unclear from the code alone. In context, `B()` clears footers, `d` adds a footer and `p()` returns the adapter's data list. Around them sit overrides named sendRequest, onSuccess, refreshData, onRefreshSuccess, loadMoreData, onLoadMoreSuccess and onLoading. The code also uses a local RecyclerViewHelper, ApiEndpoints.Url constants and ConfirmDialog.Builder.setButton.

The need comes from the shared types moving. The other set-top screens are being switched to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, to RecyclerViewUtils from the header/footer RecyclerView library, and to ApiConstants.ApiEndpoints. They are also switching to a renamed callback vocabulary: requestData, onResult, loadFirstPage, onFirstResult, loadNextPage, onSecondResult and onStatus. Once those interfaces carry the new names, every @Override here that keeps an old name fails to compile.

So I rename each override to its new counterpart. I map by role, not by position. The submit pair becomes requestData and onResult, probably from SubmitCallback. Page one becomes loadFirstPage and onFirstResult. The next page becomes loadNextPage and onSecondResult. The loading flag becomes onStatus. I also update the internal callers: onRefresh, onLoadMore, the scroll listener's onLoadMore, the delayed start-up runnable, and the 0/3 branch in the submit click handler. The item callbacks become onItemClick and onItemChildClick. The adapter calls become removeAllFooterView, addFooterView and getData. Endpoints drop the `.Url` level. Every "关闭" dialog uses setNegativeButton with a null listener; I still need to check that this closes the dialog the way setButton did. I could keep thin wrappers under the old names, but a compile-only rename that matches the sibling files is less code and keeps every screen consistent.

Behaviour must not drift. The first-page handler still clears and re-adds the footer only when caseList.size() >= 20. Otherwise it just clears the footer, and mTvSubmit ends up visible either way. Request code 1 stays refresh, 2 stays load-more and 165 stays submit. The submit map still sends commendType "3" and the selected case's id. onStatus still sets `loading` for every code and skips the spinner only for 30. That matters because the load-more guard reads `loading`.

On the footer, setup now calls RecyclerViewUtils.setFooterView where it used to add one. Only one footer is ever attached there, and the comment says none is attached on first setup because caseList starts empty. So set-versus-add should be equivalent in practice. I still want to confirm that the library's setFooterView replaces the footer rather than stacking a second one. A few comments will still mention loadMoreData and onRefreshSuccess; I should refresh those so readers aren't misled.

A test should cover these behaviours:
- The fragment compiles against the updated interfaces.
- A 20-row first page attaches the footer, and a 7-row page leaves none.
- Submit with status 0 or 3 dispatches code 165 to the SET_TOP_SUBMIT endpoint.
- Status 1 and 2 show their fixed messages without a request.
- onItemClick reads the row from getData() at the tapped position.
- Only the card_why child click opens the explanation dialog.